The book intro presenter and its interface are hard to read because the names mislead. The status constant that makes the add-to-bookcase flow show the error dialog is named as if it meant success. The parameters of addToBookCase, the question-count and bookcase queries, and the catalog lookup carry names such as catalogId, subjectId, isAnimation and showToast that do not match what callers pass, and they differ between the interface and the presenter. I want names that say what each value is, the same in both places, with no change in behaviour. That way the next person reading the error-dialog logic is not misled.

Today the presenter defines a constant ADD_BOOK_STATUS_SUCCESS with the value 2. In the onSuccess callback of addToBookCase, the parsed addOftenBookState is compared against it, and a match calls mView.showAddErrorDialog. The comment beside that check already says a state of 2 shows the add-error dialog. So the code is right and only the name is wrong. A reader who trusts the name would think the error dialog appears on success. I'll rename the constant to ADD_BOOK_STATUS_ERROR and keep its value and the comparison exactly as they are.

The parameter names have drifted the same way. The interface declares addToBookCase with a BookBean called bookId, then commonBookId, isFromEndStart, type, backId and showToast. Its own doc comment has to explain that the first "bookId" is really a whole BookBean. The presenter implements the same method with catalogId, isAnimation, subjectId and bookId in those positions. The two sides disagree with each other and with what the values probably are. I'll give both the same names: bookBean, bookId, isCloudBook, libraryType, bookName and isCommonUse. The last one matches the isCommonUse already written to SharedPreferManager. I also need to update the doc comment so it no longer apologises for the name. The parameter of getDefaultCataglogId becomes catalogBean, since it is a single CatalogBean. I'm leaving that method's misspelled name alone, because renaming it would touch every caller and it is outside this cleanup. The presenter's obtainBookQuestionCount, queryBookIsAdd and getBookCatalogs take catalogId or subjectId, but each forwards that value to a model call that is probably keyed by book. getCatalogByBookId even says so in its name. They all become bookId, matching queryBookIsAdd in the interface.

I'm keeping this to renames rather than reordering parameters or bundling them into an object. The values already reach bookIntroModel.addToBookCase in the same positional order, and a pure rename leaves every caller and the model untouched. I still need to check that each new name really describes the value callers pass, especially bookName and libraryType, and look at the model's own parameter names so they read consistently.

The edge cases stay as they are. If the response does not parse, addOftenBookState stays 0 and no dialog appears. Any state other than 2 also skips the dialog, and BookAddEvent is still posted on that path. Nothing in the control flow moves.

A test should pin down that a response state of 2 triggers showAddErrorDialog with R.string.addBookErrorMsg, and that 0 or any other state does not. It should also check that the arguments given to the presenter's addToBookCase reach the model in the same order, together with bookBean.isRecommended(). That proves the renames did not swap any values.